Several Robolectric tests for the family members feature need the same steps. One is adding a member through the list's floating button and landing on its details screen. The others are reading the router's kids timer state or its security status and content filters again, the way sign-in does. Today the add-member flow lives privately in the members list test, and the router reads exist nowhere reusable. New tests for the setup guide and the kids timer would have to copy that code. The shared test helper class should offer these steps so every test drives them the same way.

The shared test helper class in the usermgt tests already holds the building blocks: signIn, openMembers, away, next, screen, tapMenu, returnResult, assertNames. The flow for adding a member sits as a static method inside UserListTest. It clicks the floating button and checks that the started intent asks for USER_REG. It builds the register activity, types the name, saves, and returns the result to home. Then it asserts that home at once starts USER_DETAILS for the new user's number. It returns nothing, so a caller that wants to go on into the details screen has no handle on it.

I'll move that method into Members unchanged in behaviour and have it return the details IntentForResult. Callers that ignore the return are unaffected. Inside Members the calls to away, next and the rest need no prefix. UserListTest then calls Members.addMember for Alice and Bob. I keep it in Members, not as a cross-test reference like KidsTimerTest already makes to UserListTest.row, because the members helpers are the natural shared home.

The new setup guide test sets the router's kids timer off through Bufpkt2. It then needs the app to re-read that state, as sign-in does, before asserting ShareData.instance.connected is false. I'll add readRouterKidsTimer. It loads the first router from AccessPointDatabase and calls NetworkDeviceManager.fetchChildTimers with the MAC as an int from AddressUtils.toLong, the security type, the IP with colons stripped and hex-decoded, and the device id. It asserts BUFPKT2_ERROR_SUCCESS so a failed read fails the test loudly rather than leaving stale state.

A sibling, readRouterContentFilters, does the same through fetchSecurityStatus into ShareData.statList, probably for the kids timer test's read-back after save. Both assume a signed-in router is the first row of the database, which signIn should provide. I use fully qualified names to avoid widening the import list. What the tests pin down: add-member still yields USER_DETAILS with the new user's id, and router reads succeed.